The forgot-password and login tests each swap the server address by hand to simulate an unreachable server, then restore it in their own try/finally. The duplicated setup is easy to get wrong. These tests should share one way to run steps against an unreachable server, so the address always comes back afterwards.

Right now aRecoveryThatGetsNoAnswerAsksToTryLater saves Constants.SERVER_URL and points it at a closed port on 127.0.0.1. It then runs a recovery, waits for the "Please try after some time" toast, and restores the address in a finally block. aLoginThatGetsNoAnswerAsksToTryLater in the login test repeats the same save, override and restore. If one copy forgets the restore or uses a different dead address, later tests quietly hit the wrong server. Because SERVER_URL is mutable static state, that leak could affect other tests. Host already holds the shared test helpers, such as waitFor, so that is the natural home for this one.

I'll add a Host method that takes a Runnable and does the swap, run and restore in one place. Each test then wraps its steps in a lambda. The Constants import is no longer needed in either test file, and Host already imports it. I don't think a per-test fixture rule is worth it, because only these steps need the dead server, not the whole test. The existing assertions should stay the same: the toast text in both tests, and in the login test the check that no activity was started. The helper's finally must restore the address even when a waitFor inside the lambda fails.